Every Robolectric test class in the client test suite carries its own private copy of the same looper-polling wait helper, and several also copy a recursive view-text search. The copies are identical and can drift apart. The suite should use one shared definition of each so behaviour stays consistent.

Right now WebTest, PayTest, PushTest, VipTest, HomeworkTest and ParentHomeTest each define a private static idleUntil(BooleanSupplier). It loops up to 200 times while the condition is false. Each pass idles the main looper's shadow for 50 ms and sleeps the thread for 50 ms, and the helper ends with assertTrue("timed out", …). VipTest, HomeworkTest and ParentHomeTest also each copy findText, which walks a ViewGroup tree for a TextView whose text matches exactly. I'll make these static helpers in StartTest, probably public and unchanged in behaviour, and static-import them in every test class. ParentHomeTest already imports StartTest, so it is a natural home. Keeping the same loop count, step sizes and failure message means no test's timing changes.

In WebTest I drop the private idleUntil and its java.time.Duration and BooleanSupplier imports, and add the static import of StartTest.idleUntil. I keep the getMainLooper import because other code may still use it. I still need to check that shadowOf and assertTrue imports stay valid elsewhere in the file, and that the existing tests still pass unchanged.